The default tab text and selected-tab colors in AbSlidingTabView are written as raw hex literals. They are hard to read at a glance. They should be expressed with Android's named color constants, so the intended default (black) is obvious to anyone reading the field declarations. Behavior stays the same.

Right now tabTextColor and tabSelectColor both start as 0xFF000000, which is opaque black. The value is correct, but a reader has to decode the ARGB literal to know that, and the two fields look like magic numbers. android.graphics.Color.BLACK is the same int value, so swapping the literal for the named constant makes the intent clear without changing any color the view draws.

The only other edit is adding the import for android.graphics.Color. I'm keeping these as plain int fields rather than moving the defaults into a color resource, because that would mean a Context lookup in the constructor and a new resource file for what is only a readability tidy-up. No setter or styling logic needs to change. A test, if any, would just confirm both defaults still equal opaque black.